The test that opens the team screen from the Mine tab expects the signed-in user to have role "2", which hides the level C tab. That only holds if the fake session happens to return that role, so the test breaks when the seed data changes. The test should set the role it needs itself, so the hidden-tab check is deterministic.

Right now teamShowsTheMembersByLevelFromTheMineTab keeps the UserInfoBean returned by session("13800000001") and asserts that me.roleId equals "2". That assertion is placed just before the check that the level C view is not shown. So the test depends on whatever role the session helper gives this phone number, and it checks the bean rather than the value MyGroupActivity probably reads when deciding about the C tab. I suspect that value is the static UserBaseInfo.roleId. If so, the bean assertion doesn't even guarantee the screen sees role 2.

I'll still call session for its login side effects but drop the local variable. Before building MyGroupActivity from the captured intent, I'll set UserBaseInfo.roleId to "2" directly. Then I'll remove the roleId assertion, because the test now fixes the role itself. I still need to confirm that MyGroupActivity reads UserBaseInfo.roleId during setup, and that this static doesn't leak into other tests in the class. The assertions that should stay are the A and B counts, the C view being hidden, and the row counts.